In GroupFilter, the command buttons and the group list are built with bare integer codes (7, 1, 4, 3), so a reader has to look up the MIDP spec to know which command type or list type is meant. Replace these with readable equivalents so the intent is obvious. Behaviour on device must stay exactly the same.

The constructor builds cmdDone and cmdCancel with type 7, cmdAdd and cmdDelete with type 1, and cmdOk with type 4. The list screen titled "Danh sách lọc nhóm" is created with type 3. In the LCDUI API these numbers are Command.EXIT (7), Command.SCREEN (1), Command.OK (4) and List.IMPLICIT (3). The code works, but the numbers hide the intent. For example, it is not clear that tapping a list entry fires the select command directly, as an implicit list does, or that "Hủy" is mapped as an exit-type command.

I will swap each literal for its named constant and leave the priorities (1 or 2) and labels unchanged. The constants are compile-time values, so the compiled result is identical. I am deliberately not changing cmdCancel to Command.CANCEL, even though that might look more natural: it would change soft-key placement and also how the command is compared or handled elsewhere. A quick check on the emulator is enough to confirm that the soft-key layout and the list's select behaviour are unchanged.